Screens such as the nearby order list cast the result of every view lookup by hand, for example turning findContentView, findView or findViewById results into a ViewStub, TextView, RadioButton or XListView. These casts are noise: they make the setup code long and repetitive, and the IDE and lint flag many of them as redundant. The lookups should return the type that the receiving field or variable expects, so the setup code reads cleanly. The screens must behave exactly as they do now, with the same stubs inflated and the same views wired up.

In NearbyListFragment, every view lookup is wrapped in an explicit cast. initTopViews, initTabViews, initListView, inflateHeader and the list-only branch all call findContentView and cast the result to ViewStub, TextView, RadioGroup, RadioButton, ViewPager or XListView. createFooterView casts the result of findView(footerView, ...) to TextView. The distance popup casts popupView.findViewById to ListView. Each cast only restates the declared type of the field or local it is assigned to, so it adds nothing.

These casts are needed today only if the lookup helpers return a plain View. The right fix is at the source. If findContentView and findView declare a type parameter bounded by View and return it, the compiler infers the target type from the assignment, and every call site can drop its cast. The platform's findViewById already works this way on newer compile SDKs, which is why the popup lookup can lose its cast too. I still need to check that the base fragment and activity helpers declare that generic signature, and that the project compiles against an SDK where findViewById is generic. Without both, removing the casts will not compile.

I could keep the casts and only suppress the redundancy warnings, or add a typed helper for each widget kind. Both leave the clutter in place or create more API. The generic return is the smallest change and keeps the call sites uniform. It is also the same pattern being applied across the other screens, including UserInfoActivity with its findViewIn and findView calls, MineFragment, TabbedHomeFragment and PoiKeywordSearchActivity. Doing them together means almost no screen is left in the old style, though PoiKeywordSearchActivity still casts its snippet lookup to TextView.

On runtime behaviour, the checks do not disappear. With a generic return, the compiler still inserts a cast at the assignment. A wrong id or a layout mismatch still fails with a ClassCastException, only at the assignment rather than at a written cast. The ViewStub handling stays the same: each stub is looked up, inflate() is called once, and then the inflated children are looked up. The ordering in initTabViews and initTopViews is unchanged. One trap is a lookup whose result is used directly, with no typed target, such as chaining inflate() straight onto the call. Inference would pick View there and the code would not compile. Every call here assigns to a typed field or local, so that does not arise.

Other callers of these helpers across the project also need a look. Any place that assigned the result to a View, or passed it to an overloaded method, may now infer differently or become ambiguous. MineFragment's guestPanel assignment already has no cast, and it should keep compiling. Anything subclassing the base classes and overriding findContentView or findView would have to match the new signature.

There is no logic to test, so the main check is that the build compiles cleanly without new unchecked warnings. A useful instrumented test would open NearbyListFragment in each branch: filterType 21 with tabs, the top-filter layout, and the list-only case. It would confirm that the stubs inflate and that the tab buttons, distance and hint texts, pager and list are all non-null. That pins down that the lookups still resolve to the same widgets. The same kind of smoke test applies to the other screens touched alongside it.